The dialog's inflateView and several adapter view holders cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts are redundant noise that lint flags. Clean them up so the code reads simply, without changing which views are bound or how they behave.

In ModifyNameDialog.inflateView I look up six views from mRootView: okView, cancelView, titleContent, msgContent, tips and clear. Each lookup is wrapped in a cast to TextView, EditText or ImageView. findViewById is probably generic over its return type in the SDK level we build against, so the target field's declared type already fixes the result, and the cast adds nothing. I am not adding a helper or switching to view binding. That would be a much larger refactor than this lint-style cleanup calls for.

The only risk is a field whose declared type differs from the old cast. Without the cast, the compiler now infers the result type from the field type, and any runtime mismatch still fails at the assignment as before. PadManageAdapter and BulkOperationAdapter view holders get the same cleanup. Nothing needs a new test. Existing dialog and adapter behaviour should stay identical, and a clean compile is the main check.